The shared base of the music screens subscribes to player view model data that no longer matches what the view model exposes for the current music source. The library screen also cannot react to its list's load state or to reload requests, and the playlists screen cannot react to changes in the music source connection. Every music screen should subscribe to the right data and get sensible do-nothing behaviour where a screen does not care.

Right now `AbsMusicFragment` wires three observers in its view setup, each wrapped in a `DelegateHolder(10, new MusicFragmentObserver(this, n))` on the view lifecycle owner. One goes to `stateData`, one to the `LiveEvent` held in `eventsData`, and one to `updatesData`. The player view model now exposes the source key as `sourceKeyStore` (a lazy holder whose value is a `LiveEvent`) and `sourceKeyFlow`. I re-point the second and third observers at those and keep the cast, the wrapper and the case numbers. `sourceKeyFlow` is also what `saveLastPlayed` compares against "local", so it probably carries the active source key.

The observer cases probably dispatch into fragment callbacks. Only the library and playlists screens care, so I put no-op hooks on the abstract base instead of casting to concrete subclasses. Those hooks are `onLoadStateChanged(LoadState)`, `onReloadRequested()` and `handleConnectionState(MusicConnectionState)`, and they match the existing empty `onStopped()`. `LoadState` is read by ordinal in `MusicLibraryFragment`, so its order matters: IDLE, LOADING, LOADED. The subclass overrides and the observer dispatch still need checking. A test should check that a base screen ignores these events and that the library screen shows its loading indicator for LOADING and hides it for LOADED.